The profile-edit screen in AcModefyDetail sends the user's modified details over plain HTTP, so the data crosses the network unencrypted. This request should go to the same endpoint over HTTPS instead. The other places that call the ModifyUser action should move to HTTPS too.

Right now AcModefyDetail builds a JSON body and passes it to RequestBuilder.buildRequestWithInfo with a hard-coded "http://" URL for the ModifyUser.action endpoint. It enqueues the request through HttpClient with a CallbackWrapper around an ActionDispatcher that parses BaseRespBean, using action code 11 and false. The only problem is the scheme. Host, path, trailing query marker, body and callback wiring can all stay as they are. Changing the literal to "https://" is the smallest fix. Moving the base URL into a shared constant would be tidier, but each call site here carries its own full literal with a different host, so I'm leaving that for later.

Two other call sites hit ModifyUser.action: a static modifyUserInfo helper and AcMyDetail. They get the same scheme change so no path still sends profile updates over HTTP. The server probably needs to serve a valid certificate on that host, and the app's network settings may need a check. A test should confirm the built request's URL uses https and that the dispatcher still receives BaseRespBean with code 11.